The branch-search fragment no longer fits the rest of the app. It pulls its map helper and its error-dialog builder from packages that the neighbouring fragments have moved away from, so it drifts from them and may stop compiling. Its callback interface also uses method names and signatures that differ from what the host activity needs: showing the active office by name and info, taking nullable addresses, and opening the info screen. Hosts cannot set the listener directly, and there is no single way to build the fragment with its endpoint, cookie, app version and portal arguments.

Today GalroVexFragment4 imports MapHelper from an md package and builds its fatal-error dialog with AlertDialogBuilder2 from w7. That dialog sets a title, a message, cancelable false, and an OK button that finishes the activity. The sibling fragments, RicercaSedeFragment and GalroVexFragment2, are moving to database.MapHelper and MaterialAlertDialogBuilder. I want this fragment to depend on the same classes, so the odd-named helpers can go away. I keep the two-argument constructor call with act and 0. The title and message fallbacks, the cancelable flag and the finish-on-OK listener stay exactly as they are. I still need to confirm that a 0 theme overlay gives the same look as before.

The OnRicercaInfoListener contract is the bigger change. onSearchRequested becomes onRicercaSedeRequested. onSedeSelected(codiceSede, denominazione) is replaced by showSedeAttiva(nome, info), and both take nullable strings. onIndirizzoSelected now accepts a nullable address. A new onRicercaInfoActivityRequested callback is added. Every implementer has to change with this, probably the tablet host activity and any test doubles, and every call site inside the fragment that used the old names has to be updated. PuntiInpsOrariFragment is reshaping its listener in the same way, so the hosts should be checked together.

I am also making the listener property public. Then a host that does not go through onAttach's context cast, for example a parent fragment, can assign it directly. I still need to check that onAttach does not overwrite an explicitly set listener with null.

Creation currently has no single entry point. I am adding a nested Factory with newInstance. It fills a Bundle with KEY_ENDPOINT, KEY_COOKIE, KEY_SRC_PORTAL and KEY_VERSIONE_APP and sets it as the fragment's arguments. Every value may be null, so whatever reads them has to tolerate a missing key. A test should build the fragment through the factory and check that each argument lands under the right key, because appVersion and srcPortal are easy to swap given the parameter order. It should also check that the error dialog still finishes the activity on OK, and that each listener method is the one invoked.